Across the Kotlin sources, imports of PreferenceKeys and Constants.Companion members such as TAG_TESTER and TESTER_QUESTIONS_FILE are tacked on at the end of each import list, after the kotlinx and retrofit imports. This breaks the ordering the rest of the project follows and makes diffs noisy. Imports should sit in their proper sorted place. Behaviour must not change.

In this tester repository file, the imports for PreferenceKeys and the three Constants.Companion members NEXT_TESTER_QUESTIONS_FILE, TAG_TESTER and TESTER_QUESTIONS_FILE come after kotlinx.coroutines. Every other com.calrilix import in the list is sorted by package. They were probably appended when the constants moved into util, and nobody re-sorted them. The same pattern appears in the auth, interceptor, config, connection and identification files, so I am fixing them all together rather than one at a time. Within com.calrilix.bits.jumpstart.util, the three Constants.Companion imports go before JsonToModelConverter, then PreferenceKeys, then util.network.ApiResult.

This is purely a reordering. No symbol is added or dropped, so name resolution and compiled output stay the same. I keep the existing blank-line grouping around javax and kotlinx instead of reformatting whole files, to keep the change small. No behaviour test applies. A clean compile is enough, plus a lint or ktlint import-ordering check, if the project has one, to keep the order from drifting again.